The points transaction list on the "my integral" screen has two bugs. When the last row scrolls into view while more records exist, the next page is requested again each time that row is bound, so the same page can be fetched several times and duplicate records get appended. Also, a successful response with a page object but no records hides the empty-state image, leaving a blank list. Each page should be fetched once, and the empty image should show whenever the list has no records.

In the adapter's bind logic, when `recordPage.getRowCount()` is greater than the bound position, the footer is shown and `loadRecords(recordPage.getPageNow() + 1)` fires. Nothing tracks whether a request is already in flight. The footer row can be rebound by scrolling back and forth or by layout passes before the response arrives, and each rebind sends another request for the same page. When those responses land, `addData` appends the same records more than once.

I'll keep a `loadingMore` boolean on the activity. It is set when a next-page load starts, and later binds skip the call while it is set. The flag is cleared at the top of `dispatchMessage`, next to where the progress dialog and refresh spinner are already reset. That is the single place responses come back, so success, a non-200 code, or a null or wrong message all release it. If some error path never reaches `dispatchMessage`, the flag would stay set; the network call probably needs a look to confirm failures are posted there. Putting the guard in the adapter instead would work less well, because `recordPage` and the loading state belong to the activity.

For the empty state, `emptyView` is set to GONE as soon as `recordPage` is non-null, even when it holds no records. I'll set it after `setData` or `addData` instead, based on `recordAdapter.getItemCount() == 0`. Tests should check that repeated binds of the footer trigger only one request per page, and that an empty page 1 shows the empty view.